When a story level ends, the star-rating block in CGEngine uses misleading local names. The career-table index is called nCurrentLevel, which reads almost exactly like the field m_nCurrentLevel it is built from. The star count is called nCS. Rename them so the block reads clearly, and keep the rating behaviour exactly as it is now.

Right now the block computes m_nCurrentWorld*eLevelsPerWorld+m_nCurrentLevel into a local called nCurrentLevel. That value is really an index into the career tables, not the level within a world. It sits next to m_nCurrentLevel, which the comment says must be 0..5, so it is easy to misread. The index is used for CGUserCareer.m_arrLevelScore and for both m_arrStoryLevelBestScore and m_arrStoryLevelGoodScore. The result goes into nCS, which starts at 1, becomes 3 if nScore reaches the best score, or else 2 if it reaches the good score, and is then passed to StoryScoreScreen.

I'll rename the index to nCareerLevel and the count to nStars. This matches the existing comment about 1, 2 or 3 stars. I'm keeping this as a local rename and not pulling the index into a helper, because the change should stay purely cosmetic. The odd local i read from m_arrLevelScore stays as it is here. The arithmetic, the >= comparisons, the order of the best-then-good test and the default of 1 must not change. A test should check, for a fixed world and level, that scores just below good, exactly at good, and exactly at best give 1, 2 and 3 stars.